The test class and the screenshot launcher each have their own way of letting the screen settle, and the two disagree. The tests idle the main looper and draw only the activity's decor view. The launcher draws every window, placed at its own offset. So a test can see a different state than the screenshot shows, for example a drawer that has not moved. Tests and screenshots should settle the screen the same way, so that what a test checks matches what the screenshots show.

Today `show` in the launcher does the settling inline. Twice over, it idles the main looper for one second and then draws every root view from `WindowManagerGlobal` onto the bitmap's canvas, each translated by its `WindowManager.LayoutParams` x and y. The drawing matters because a drawer moves only as it is drawn. The test's private `settle()` copies the idea but draws only `activity.getWindow().getDecorView()`. Any other window never gets drawn in tests, so whatever moves only when drawn probably stays behind there. I want a single definition, so I am lifting the loop out of `show` into a package-visible static `settle(Canvas)` on the launcher. I am keeping the explanatory comment with it. `show` will then just call it with a canvas over its bitmap. I prefer this to patching the test's copy to also walk the window list, because then the two would drift again.

The test's `settle()` then builds a decor-sized bitmap and canvas and calls the launcher's method. Its `Looper` and `Duration` imports become unused and go. Windows offset past the decor's size may be partly clipped, but that is the same as in the screenshots. Because all windows now settle in tests, I should look again at behaviour the tests depend on. In the weight fragment, `change()` swaps the two spinner selections and then calls `setUnit()` itself. Its comment says only that the typed number is then converted the other way. Once settling runs the listener, that extra call probably converts a second time, so I am dropping it and rewording the comment. A test should pin down that a swap converts the number exactly once.